Live (GDY) pages in the web container open without a working login. The access-token request and the client user login send and read field names the GDY service does not use, so no user token reaches the page URL. The GDY calls need to use the service's actual parameter and response names, and the login has to carry the app user's token, so that live pages open with the user logged in.

Today getAccessToken posts accessId and accessKey, taking their values from Constants.GdyAccess.ACCESS_ID and ACCESS_KEY. When requestCode 0 comes back, it reads data.accessToken. If that is non-null, gdyLogin posts accessToken along with uin, nickname and avatar. The GDY platform expects different names: appId and secret for the credentials, and access_token in both the response and the login request. The login also needs the app's own user token. As things stand, the parsed access token is probably always null, so gdyLogin is never reached and the view never gets a token to append to the live URL.

The fix is narrow. I rename the request keys and the response key, and I add a token parameter filled from ShareConstantsValue.getInstance().getToken(). I keep the constant names ACCESS_ID and ACCESS_KEY as they are. Only the wire keys are wrong, and renaming the constants would spread the change into other files for no gain. I also update the class comment so it names appId and secret.

Some edge cases stay as they are. A missing data object still returns early. A null access_token still skips the login. The requestCode 1 branch still reads data.token. If the app user is not logged in, getToken may return null or empty. It still needs a look whether the GDY login tolerates that, or whether the call should be skipped. A test should check three things: the outgoing params are exactly appId and secret, then access_token, token, uin, nickname and avatar; a response with data.access_token triggers gdyLogin; and a response that carries only the old accessToken key does not.